When an admin approves a plant user, or a supplier user whose supplier has no admin yet, the temporary password mail goes out. However, the user cannot log in with the password in that mail, and the call reports "Mail Sent For Approval" instead of the message used on the path that works. Approving these users should leave them able to log in straight away with the emailed password, just like the path that already works.

In `sendTempPassword`, two of the approval branches generate a temp password with `generateTempPassword` and pass it to `userDetailsServiceImpl.triggerTempPwdMail`. After that they only set the result to "Mail Sent For Approval". Nothing stores the password, and nothing marks the second approval step. The branch the existing test covers, a second supplier user, stores the password and returns "Temporary Password mail sent", and the test shows it also tracks completion. So the emailed password in these two branches probably never matches what `checkLoggedInUserDetails` compares against. I need to confirm how that method reads the stored hash.

The fix is to make both branches do the same bookkeeping as the working path. Each should call `approvalDetailsRepository.updateApproval2Status` with the user id, timestamp and approver. Each should call `userDetailsRepository.updateUserDetailsForApproval2` with `passwordEncoder.encode(tempPassword)`, the same `tempPassword` that was mailed. Each should then return "Temporary Password mail sent". I would rather copy the existing calls than route these users through the other branch, because each branch builds different mail details. The "Admin Email Id Not Found" else branches stay as they are. Changing the result text affects any caller that checks for "Mail Sent For Approval", so that needs a search.

A test should run one plant user with no supplier code and one supplier user with a fresh supplier. For each, it approves, checks the returned message, recovers the mailed password, and asserts that `checkLoggedInUserDetails` returns status "Success".